Faceted search gives wrong or failing results when the index is swapped while searches are running, and when facet counts are requested. The document matches, the facet counts and the returned reader can come from different index generations. Facet counting ignores the filtered searcher a prior query used. The caller's text query list is not safe, and a fixed-size list may fail. Other threads can see the scoring queries half built. Counts, hits and readers should always agree with each other, and the caller's list should be left untouched, even during a reference-data refresh.

Today the facet-counting path calls openIndex() once for each search and then passes the indexSearcher field straight to Intersector.getFacetsWithPeers. setSearchReferenceData can replace indexDir and null the kept searcher at any moment, and it is not synchronized. So the bit set of matching doc ids can come from one reader while the counts are read against another. Doc ids only mean something within a single reader, so the counts can be wrong or can point past the end. When a docResult is passed in, its query data already holds a FilteredIndexSearcher, yet the counting search runs on openIndex() with no filter. Its matches then differ from the result the caller is trying to count.

My fix is to settle on one searcher at the top of the method. I take the filtered searcher from docResult.getQueryData() when there is one, and call openIndex() once otherwise. Every search and the getFacetsWithPeers call then use that same searcher, and the searches pass filtered.filter when it exists. I could have kept calling openIndex() and locked the whole method, but that would serialize all searches behind the refresh. Holding a local reference is cheaper and keeps the work consistent. I also make setSearchReferenceData synchronized so that two refreshes cannot interleave their field updates.

The text queries need care. buildDenormalizedQuery and isQueryValid get the caller's list directly, and isQueryValid runs only after the search. If either one changes the list, which seems likely given the test wording, the caller's list changes under it. An immutable list such as Collections.singletonList would probably throw. I copy textQueries into a fresh ArrayList, treat null as an empty list, and use that copy throughout. I also move isQueryValid ahead of the searches so that a bad request fails before any index work is done.

getMatchingDocs has the same kind of mix-up. It builds InternalResults from openIndex().getIndexReader() after the search, and that reader may be newer than the one the hits came from. I capture the reader before searching, taking it from the filter's searcher when there is a filter. With no filter, if openIndex() now returns a different reader, I run getMatchingDocs again on the same queryData. With a filter, the filter's own reader is the correct one. A retry like this could in theory loop during constant refreshes, but a refresh is rare enough that one extra pass is fine.

getFieldScoreQueries assigns the array to fieldScoreQueries first and fills it in afterwards. A thread that checks the field outside the lock can then see a non-null array with null entries. I build the array in a local variable and assign the field only when it is complete. Whether the field also needs to be volatile is still worth a look.

The test should hit the facet-counting path with a non-zero maxFacetMatches. It should pass an immutable singleton text list together with a selection of an item the facet lacks. The result should be zero matches and no exception, and the caller's list should be left as it was. A harder test would refresh the reference data during a search and check that the counts and hits still match, but that is timing-dependent and probably belongs in a separate stress test.